The ResourceReader provider in the network module builds a fresh reader on every request because the binding is unscoped. Callers should get one shared reader instead, so repeated injections stop creating throwaway objects and every consumer reads resources through the same instance.

Today provideUberSessionRepository takes the Application and returns ResourceReader.create(context). Since the provider has no scope, create runs every time something requests a ResourceReader, which means a new reader each time. I could add a scope annotation to this provider, but the reader itself has to expose a shared instance anyway. So I'll switch the call to ResourceReader.getInstance(context) and keep the Dagger binding as it is. The doc comment names the method that runs per request, so it has to say getInstance as well. I'm leaving the misleading provider name and its note alone here.

Other callers of ResourceReader.create probably need the same update, and that still needs a look. getInstance should hold onto the application context, not whatever context the first caller passes, and first access should be safe across threads. A test should pin down that two injections return the same ResourceReader.